Several list adapters, including the photo wall, video wall and match lists, cast each list element to its bean type before reading fields such as the baby or competition id. The bean lists should carry their element types so these reads compile without casts and stay type-checked.

In PhotoWallAdapter's click handler, the element at `position` from `item.getBabyAttachmentAppVOList()` is cast to `PhotoWallBean` before `getBabyInfoId()` is called. That cast is probably needed only because the getter on `PhotoWallGroupBean` returns an untyped list. VideoWallAdapter does the same with `getVideoList()` and `VideoListBean`, and MatchAdapter does it with `getCompetitionList()` and `CompetitionBean`. The real fix belongs in the beans: their list getters should declare element types. After that, each adapter can drop its cast, and the photo and video adapters can drop their now-unused bean imports.

I will keep the `(Serializable)` cast on the list passed to `putExtra`. The comment says the click throws ClassCastException if the list is not Serializable, and typing the elements does not change that. Indexing by `position` stays the same. A test should check that clicking an item sends the `babyId` of the element at that position, and that the match click still sends `competitionId`, `bg_img` and `title`.